SocketTaskRunner and the socket listeners are built on an in-house callback interface and reach the live socket through the manager's delegate wrapper. We want them to use the socket.io client's own listener type and the manager's socket directly, so the code lines up with the library it actually uses.

Right now SocketTaskRunner implements app.emitter.EventCallback. For kind 1 it reads manager.delegate, casts delegate.target to SocketClient, and emits "joinRoom" with the verificationId. The wrapper and the cast add nothing. The runner is a socket event callback anyway, so it should implement io.socket.emitter.Emitter.Listener and emit on manager.socket. That drops both the SocketClient import and the cast. I'm keeping the null check. When there is no socket, the join request is still dropped without a retry, as the existing comment says. I'm not adding a retry here. SocketEventListener gets the same interface swap so both callback classes are registered the same way.

I still need to check that SocketManager exposes a nullable socket property that accepts emit. The call method has to keep a signature that Emitter.Listener accepts. A test should check two things: kind 1 with a socket emits "joinRoom" carrying the room id, and kind 1 with a null socket emits nothing.